After a rotation, the main and permission screens can come back showing stale fragments that the fragment manager re-created, not the freshly built pages. The exit sheet also carries a special case for being restored without its callback. A recreated screen should rebuild its tabs or pages, stay on the same tab, and still exit correctly from the exit sheet.

Today `ExitAdBottomSheet` takes `exitClicks` as a nullable lambda defaulting to null. In `onExitClick` it falls back to `requireActivity().finish()` when the callback is missing. That fallback exists only because the fragment manager can restore the sheet through its no-argument path, which loses the lambda. The same restore also brings back old pager fragments in `MainActivity` and `PermissionActivity` that it cannot properly re-create. The pager then shows those instead of the new ones. The root cause is letting the saved fragment state be restored at all. Since both activities rebuild their pages in `onCreate`, I pass null to `super.onCreate` so nothing is restored. With that, a restored sheet without a callback can no longer happen. I make `exitClicks` required and just invoke it, rather than keeping a fallback for a case that no longer occurs.

Callers that relied on the null default will need to pass a callback. I still need to check every construction site. Tests should cover several things. Rotating `PermissionActivity` must still let the privacy tick and continue work. In `MainActivity`, with permissions granted, a recreate must keep the current tab and leave exactly four fragments. Pressing back must show a fresh exit sheet whose exit finishes the activity.